The cell editor on the canvas has two bugs. It throws when a cell is longer than 256 characters, so long cells cannot be opened at all. Pressing Ok also discards the edit and never writes it back to the grid. Long cells should open intact, and confirmed edits should update the selected cell.

Right now the editor is built as a TextBox with a fixed maximum size of 256, and as the existing comment says, a cell longer than that makes the constructor throw IllegalArgumentException. The Ok handler in the CommandListener only switches the display back to myCanvas, so whatever the user typed is thrown away. I'll size the box to Math.max(256, string.length()). Short cells keep the usual 256 of headroom, and a long cell fits whole. That beats truncating the string, which would quietly lose data on save. A device may still cap TextBox capacity lower, and that probably needs a look.

For the write-back, I'll look up the cell from gridNavigator's current position: grid.getRow(position.y), then get(position.x), then setContents with fieldEditor.getString(). This has to happen before returning to the canvas. It assumes the navigator hasn't moved while the editor was open. Tests should check two things: a cell over 256 characters opens without an exception, and after Ok the selected cell holds the edited text.